The background new-content check no longer works on current Android. It builds its request URL with helpers that have been renamed, so it no longer matches the rest of the app. It posts its notification through a call newer SDKs have dropped. Its tap intent has no mutability flag, which recent Android versions require. The check also ignores the SCID and SoftID values the server returns. The check should run again, post a notification with the right title, text, sound and tap behaviour, and carry those link ids along with the existing ZhuiType and ZhuiID.

Today the checker thread reads lastID from preferences, with "0" before the first check. It builds the NewCheck URL with UrlConfig.buildBaseUrl and buildParams, then wraps the reply in a NewCheckResponse. It copies the response's content into the info object and parses lastId; that parse throws and is logged if the value is empty or not a number. It then builds a notification with the old Notification constructor, a PendingIntent created with flags 0, and setLatestEventInfo. The other request tasks are moving to UrlConfig.getServerUrl and getCommonParams, so this one has to follow. Keeping a different pair of names for one caller makes no sense.

The response now parses SCID and SoftID, and the info object has fields for both. I copy them across so whatever AlarmAlert opens can tell which item the notification points to. I stop copying content into newContent here. I still need to check where the notification's title and text (s5, s6) come from, so I can confirm the message shown is unchanged.

For the notification I use Notification.Builder.recoverBuilder on the object I already have instead of starting a fresh Builder. That way the icon, the ticker s2, the time l, the sound and optional vibrate defaults, and the auto-cancel flag all carry over, and I only set the title, text and content intent. The PendingIntent gets FLAG_IMMUTABLE, because newer platforms reject a PendingIntent that declares no mutability. It also gets FLAG_UPDATE_CURRENT: the request code is always 0 and the intent is the same each time, so without it a stale ZhuiType or ZhuiID from an earlier check could be delivered. The notification id stays 1, so a new alert still replaces the old one. A test should check that the posted notification has the expected title and text, auto-cancel, default sound, and an intent whose extras match the latest response.